The test screens (the launcher TestActivity, TestActivity2, TestNativeActivity and TestOriginalActivity) and their Robolectric tests look up their widgets with string-resource constants such as R.string.gc_billing_info_sms_1 instead of view ids. Those lookups don't find the status text, package list, image or navigation buttons, so the screens can't wire up their listeners and the tests can't reach the views they check. Each screen should find its real views, show the package list and status messages, react to image touches and open the other screens from its buttons, and the tests should check exactly that.

Every screen calls findViewById with R.string.gc_billing_* constants. TestActivity does this for the status text, the package list, the image and the three buttons. TestOriginalActivity does it for its status and list texts. TestActivity2 and TestNativeActivity do it for their image. findViewById matches a view's numeric id, and a string resource constant is a different resource type with a different value. So these calls probably return null unless some view happens to carry that number. The next line, such as image.setOnTouchListener or a button's setOnClickListener, would then fail in onCreate. Lookups that return a TextView only to store it in a field would fail later, when the screen first writes to it. The test class makes the same mistake: it passes R.string constants to its text helper and to findViewById, so it looks up the same missing views.

The cause is the resource type. The layouts probably declare these views with ids of the same names, gc_billing_info_sms_1 through _4, gc_billing_title and gc_billing_is_no_sound. Before relying on that I still need to look at the layout XML, including com_facebook_login_activity_layout used by TestOriginalActivity, and confirm each name exists as an @+id/ entry on the view type the code casts to: TextView, ImageView or Button.

The fix is to switch each lookup from R.string to R.id under the same name. I'll keep whichever R class each line already uses. Some lines say com.lorbevik.bloodstroke.R explicitly, some use the local R, and some use com.unicom.dcLoader.R for test1. The test1 lookups already use R.id and stay as they are. I'm not reaching for a different approach, such as looking views up by name at runtime with getIdentifier or adding new ids. The names already exist and the existing R.id.test1 lookups show the intended pattern. Static R.id references also let the compiler catch a missing id.

Some edge cases need care. The string resources with these names may still be used elsewhere as text, so I'll leave them alone and change only the view lookups. TestActivity2 and TestOriginalActivity may resolve ids through a different R class than the launcher. If those packages generate separate R classes, each must hold the id, and I need to check that the qualified references point at the class that matches the inflated layout. The casts also have to stay valid: the image must really be an ImageView and the buttons real Buttons.

The tests are in TestScreensTest and must use the same R.id constants. The launcher test should read the package list and find "com.lorbevik.bloodstroke\n", and it should find "Empty" once TestOriginalActivity is disabled. The touch test should check that each screen's image shows no toast on ACTION_UP and does on ACTION_DOWN. The button test should check that title, info_sms_2 and info_sms_4 open TestActivity2, TestNativeActivity and TestOriginalActivity in that order. The native screen should show "TestNativeActivity" in its info_sms_2 view. The original screen should write its back-key, touch and generic-motion messages into info_sms_3 while test1 stays empty.

Separate work in the same area touches IAPUtil: an extra MD5 check in HelpersTest, and IAPWrapperTest now expecting getResultJsonValue to return plain bodies as well as gzipped ones. That is independent of the view-id mix-up, and I'll keep the two concerns apart when reasoning about these screens.